On the My Collect screen, if I tap the goods tab before the favourite shops have finished loading, the shop list stays empty even though I have favourites there. Each reply should fill its own tab's list no matter which tab is showing when it arrives, so both shop and goods favourites appear.

Today the handler for code 520 picks the parser from the tab that is current when the reply arrives. It runs the shop parser only if currIndex is 0 and currTag is "shop", and the goods parser only if currIndex is 1 and currTag is "sku". Shop and goods replies both use 520. So a shop reply that lands after the user has switched to goods goes through the goods branch and is misparsed. The same happens the other way round. Nothing tells the two replies apart by message code. I need to classify the reply by its own content. A goods reply is the one holding a "list" key, so I test String.valueOf(poMsg.obj) for "\"list\"". Without it, the shop parser runs; otherwise the goods one does. This drops the tab check entirely. One catch remains: a shop reply that happened to contain the text "list" would go to the goods parser. That probably deserves a look at the shop payload's shape.

The comment on currTag still says the reply handlers check it with currIndex. That is no longer true, so I'll reword it to point at the store list's refresh and load-more. I'll also rewrite the comment above case 520. The test should hold the shop favoriteList call until after the goods tab is tapped, then release it. It should then expect one row in the shop list and one in the goods grid.